MainActivityWidgetRunnable.run() copies caseId, widgetAction and activity into locals before its switch. The copies add noise and make a small dispatcher harder to read. The dispatch should read its fields directly, like the other case-id dispatchers, and behaviour should not change.

Today run() copies this.caseId, this.widgetAction and this.activity into locals. It then switches on caseId: 0 calls MainActivity.onDrugSearchAction, 1 calls onIcdSearchAction, and anything else calls onToolSearchAction. The locals do nothing useful. The method is short and neither reassigns nor re-reads the fields in a way where a snapshot would matter. The sibling dispatchers (MainActivityStringRunnable, MainActivityRunnable, ActivityCallback, ErrorCallback, PaywallClickListener) have the same pattern. I am cleaning them all the same way, so the classes read alike.

I will switch on this.caseId and pass this.activity and this.widgetAction straight into each static call. The case mapping stays the same, including the default branch that sends an unknown id to tool search, and so does the comment explaining it. The fields are probably final, in which case reading them directly cannot differ from reading the copies; I should confirm that. A test should pin each id to its handler: 0, 1, and an id outside 0–1 falling to tool search.